The refresh broadcast receiver in the payment plan list fragment names its Context parameter "intent" and its Intent parameter "i", which is confusing and invites mistakes. Rename them to the conventional names so the callback reads clearly, with no change in behavior.

The anonymous BroadcastReceiver assigned to mItemViewListClickReceiver overrides onReceive with a Context named "intent" and an Intent named "i". The body logs "cpt_onReceive" plus the action, then calls onRefresh() when the action equals "com.syvonix.massmediaACTION_NOTIFY_REPAY_LIST_REFRESH" and planType is 2. Nothing is broken, but calling the Context "intent" is misleading. Someone editing this later could easily pass the Context where an Intent is expected, or the reverse. The fix is to rename the parameters to context and intent and update the two references in the body.

I am keeping the logic the same on purpose. The comparison still calls equals on getAction(), so a null action would still throw as it does now. Changing that would be a separate behavioral change, not part of a rename. Since no outside code refers to parameter names, nothing else needs to change. A test, if wanted, only needs to confirm that the refresh broadcast still triggers onRefresh() when planType is 2 and does not when it is another value.